Screens in other modules are still opened by hard-coded class-name strings, because those modules were once absent. They exist now, so the strings can drift silently from the real classes after a rename. Navigation and its tests should refer to the actual activity classes.

Today ReaderNavigator keeps string constants such as READER_ACTIVITY, and it builds intents with setClassName. LaunchHelper does the same with HOME_BASIC_ACTIVITY, and PrivacyTipsDialog with LOADING_ACTIVITY. WebConfigFactory keys its page map by class-name strings. The ReaderNavigator comment says the reader, feedback and teen-mode detail screens belonged to modules this program did not hold. That reason is gone, so a rename or typo would only show up at runtime. I'll switch to class literals: new Intent(context, ReaderActivity.class), and a Map keyed by Class<?> for the page map. Then the compiler checks every target. Dropping the constants entirely, rather than deriving them from getName(), leaves one source of truth.

The tests that compared against the removed constants have to change too. This HomePopupsTest currently asserts ReaderNavigator.READER_ACTIVITY. It should now assert ReaderActivity.class.getName() for the started intent's component, while the INTENT_BOOK extra and the shelf insert stay pinned. LaunchFlowTest needs the same treatment for HomeBasicActivity.